The field on VmaxAdView that records whether a native media view is attached is called isRefreshing. That name says nothing about attaching. It only makes sense because of a comment next to it. The native video result handler reads and writes this field, and readers there take it to be about ad refresh. The flag should have a name that says what it tracks, with its behaviour left exactly as it is.

When the result handler gets a result with a video URL, it clears isRefreshing and then builds a VmaxNativeMediaView. If the attach succeeds, it puts the view into nativeAdObject under "mediaView" and sets the flag to true. In onAttachFailed, it clears nativeMediaView and falls back to a plain NativeAd only while the flag is false, so a failure after a success keeps the media ad. The logic is right. The name is the problem: "refreshing" reads as ad-refresh state, and the declaration needs a comment, "a native media view is attached", to explain it. I'm renaming the field to mediaViewAttached. That matches the comment, which then becomes redundant and can go. This is a better fix than adding more comments at each use.

The field is package-private in VmaxAdView, so I need to find every reader and writer in the package, not only this handler. Any other use of isRefreshing probably still needs a look. In the same pass, AdWebViewClient's ready flag is inverted: it starts true and markReady sets it false. I'm renaming it to preloading so the name matches what it does. Neither rename changes behaviour. A test should still check that onAttachFailed after a successful attach leaves nativeMediaView in place, and that a failure before any success falls back to NativeAd.